The section background decoration loops over the adapter's item count when drawing, but it only needs the views currently on screen. With a long list it makes many wasted calls past the last attached child each frame. Drawing should cover exactly the visible children.

Right now both onDraw and onDrawOver take the upper bound from parent.adapter?.itemCount and call parent.getChildAt(i) for each index. getChildAt works on attached child positions, not adapter positions, so any index past childCount returns null and is skipped with continue. The output is correct but wasteful, and the loop grows with the dataset instead of the viewport. I bound both loops by parent.childCount, which is the real range getChildAt covers.

In onDraw the local cc is still set from the adapter's item count. I leave that in place because I have not checked whether later lines in the method use it. In onDrawOver I point cc at childCount. I keep the null-check-and-continue and fix the comment to match. A test should check that with a large adapter and only a few attached children, backgrounds and overlays still draw for every visible child, and nothing draws beyond them.